The dry-air class declares two molar gas constants side by side, 8.314472 and 8.31451, and only the second appears in the derivation of RA. Readers cannot tell which value the dry-air model actually uses. The class should expose one unambiguous constant, with computed results unchanged.

Today air_IAPWS declares MA, R = 8.314472, RL = 8.31451 and RA = RL/MA on one line. A trailing comment says RL is "as in Lemmon et al." RA, the specific gas constant in J/(kg K), comes from RL. R is not used in the header declarations, so it looks like a leftover from the newer CODATA value. It invites someone to swap it in by mistake, which would silently shift every reduced property.

I intend to drop R and keep RL and RA exactly as they are. I will also rewrite the comment to say plainly that RL is Lemmon's molar constant, which G8-10 retains for dry air. I still need to search the rest of the class and the humid-air code for any reference to air_IAPWS's R. If something reads it, that caller must move to RL or to its own constant. A test should confirm that RA and a sample of computed properties stay the same.